The timestamp formatters in TimeUtils guard their input with a call to Ka.r_2.f0, which tells a reader nothing about what is being checked. The guard should read as the standard Kotlin "is blank" check, so the intent is obvious and matches the other helpers being updated.

Both formatting methods in TimeUtils, including formatIsoString, start with the guard "timestamp != null && !Ka.r_2.f0(timestamp)". If the guard fails, the result stays an empty string. Otherwise the result is seeded with the input, or parsing is attempted through RelativeTimeFormatter.TIME_UTILS.parseTimestamp. Other places that are getting the same renaming use r_2.f0 the same way, as a blank check alongside null checks: FirstNotBlank, VoiceStateResolver and BannerVisibilityFactory. So I read f0 as String.isBlank, and kotlin.text.StringsKt.isBlank is the readable name for it.

I use the fully qualified name at both call sites because this file refers to Ka.r_2 inline. Its imports probably don't need changing, though I still need to check them. Behaviour must not change: null and blank input still give "", and unparseable non-blank input is still returned unchanged. Tests should pin down those three cases, with whitespace-only input counting as blank and giving "", plus a parseable ISO timestamp.